On the home feed, when loading the next page fails (for example, the server is unreachable), the user sees "网络不稳定!". After that, scrolling to the end again never asks for that page a second time, so the feed stays stuck at the first page. It should retry the failed page at the next scroll to the end.

The home list in MainTabActivity loads 10 items and then asks for the next page when the user drags to the end. When that request fails, the toast "网络不稳定!" appears and the count stays at 10. Later drags do nothing. The likely cause is in the load-more handling, which still needs a look. Probably either the "loading" state is never cleared on the error path, or the page index has already been advanced before the response. Either way, the footer or guard treats the feed as busy or finished. The fix I want clears that state on failure and keeps the page number unchanged, so the same page is requested again. I would rather do that than reload the whole list, which would reset the user's scroll position.

The test should pin down the full sequence. Point the app at a closed local port through the houseapp.server property, drag to the end, and expect the toast and still 10 rows. Then restore the stub server, drag again, and expect 11 rows. That proves the retry is for the same page and does not skip it or add duplicates.